The start-up checks pass while the things users actually meet can still be broken. When the server reports a newer version, the tests only confirm that the update dialog appears. Nothing confirms that pressing OK downloads the package and opens the system installer. The floating ball is only clicked, so it could have no picture at all. The disclaimer and help pages only need the right URL to pass, even if that file is missing from the app's assets. The start-up tests should cover all three, so that a dead update button, a blank ball or a missing page fails the build.

Right now `updateDialogOnlyForNewerServerVersion` raises the server version to 2 and launches again. It waits for an alert dialog and checks that its title contains "1.2", then it stops. The second launch's activity is thrown away, so nothing can inspect what happens after the user accepts. In `floatBallOpensDisclaimerAndHelpRowOpensHelp`, the last child of the content view is clicked as a plain view. `pageUrl` returns whatever the WebView shadow last loaded. All three checks stop at the surface: a dialog exists, a view takes a click, a URL string matches a constant.

For the update, I keep the activity from the second launch as `newer` and click the dialog's positive button. The download probably runs off the main thread, so I use the existing `await` helper and poll `shadowOf(newer).getNextStartedActivity()` until an intent appears. I capture it in a one-element array because the lambda can't assign a local. The intent should be `ACTION_VIEW` with type "application/vnd.android.package-archive". The file its data path points to must have a length greater than zero, which shows the bytes actually landed on disk. This reads the path straight from the URI. If the app hands the installer a content URI instead of a file URI, that path would not be a real file, so this assertion probably depends on how the production side builds the URI. That needs a look.

For the ball, I cast the last child to `ImageView` and assert that `getDrawable()` is non-null before clicking. A wrong cast fails loudly, which I want, because the ball is meant to be a picture.

For the pages, I keep `pageUrl` as the single gate. After reading the loaded URL, I strip the "file:///android_asset/" prefix and open that path through `activity.getAssets()`, then close it at once. A missing asset throws `IOException`, so the helper and the test that calls it now declare `throws IOException`. That turns a missing file into a test failure with no extra assertion. A URL outside the asset folder would also fail, because the prefix would not be stripped. That is fine, since `Configs.URL_DISCLAIMER` and the help page are meant to be bundled assets. Doing this inside the helper rather than in each test means both the disclaimer and help checks get it for free.

The new code needs imports for `ImageView`, `File` and `IOException`, and I update the job comments so they say what the tests now prove. The tests should pin down four things: OK really starts an installer intent, the package file is non-empty, the ball carries a drawable, and every page the app opens resolves to a real asset.